The boss ability lookup in BossAbilityEvent casts the settings map result to SettingsAbility even though the settings accessors already return typed values. That leaves a redundant cast and an unused import. The cleanup should remove both, with no change in behaviour.

Right now the method that sets the boss's next ability looks the name up in getSettings().getAbilities(), casts the result to SettingsAbility, and wraps it in a new MDAbility. The cast is dead weight. Elsewhere in this same cleanup, Dungeon passes getLevels().get(level) and getDungeons().get(name) without casts. That strongly suggests these settings getters return properly typed maps, so getAbilities() probably yields SettingsAbility directly. I still need a look at its declaration to be sure. Once the cast goes, the SettingsAbility import in this file has no other user and can go too.

I'm only dropping the cast, not rewriting the lookup. Behaviour stays the same, including when the name is missing: get returns null, and that null reaches the MDAbility constructor exactly as it does now. There's no logic to test here. It's enough that the project compiles cleanly without the import.